Several Settings flows lack test coverage, and some probably misbehave today. Editing another user's name should not make that user the active one. An "add user" dialog kept across a rotation should still save the user and close when OK is tapped. Every term that has no subjects yet should offer the default subject list once, including a term reached by switching semester. Importing a JSON file that is not one of the app's backups should be refused with the usual message and should leave all data untouched. Each case needs a regression test so it stays fixed.

The settings tests already cover user editing, selection, deletion and a backup round trip, but several behaviours around them are unchecked. The user test renames Bình through the edit icon and then selects him by tapping his row. Nothing asserts that the edit alone leaves the active user alone, so I add a check that `StudyApplication.userActive` still has id 1 right after the rename. If the edit path swapped the active user, the later "no subjects, so ask for them" step would pass for the wrong reason.

The rotation case needs its own test. I build `UserActivity` through an `ActivityController` from the intent that main starts, tap `btn_add`, call `recreate()` and idle, then fill in "Chi" in the fragment tagged "dialog". If the re-created dialog fragment lost its link to the activity or its callback, OK would probably do nothing, or it would save without dismissing. So I assert both that the second user is named "Chi" and that no fragment tagged "dialog" remains. Checking the fragment manager is a sharper test than checking that some dialog is hidden.

For the default subjects, I go through the year dialog. I pick the first class item, which the comment says is class 12, and confirm. The subject chooser should then list 15 entries. I dismiss it through `ReportFixture.pickInReyDialog` with null, then reopen the year dialog, choose `rb2` and confirm. The active user's semester should become 26, and the chooser should again list 15 entries, not zero and not a doubled list. Reading that count is awkward because the chooser is a rey-material `DialogFragment`. I walk the support fragments, take the last such fragment's dialog decor view, and search it recursively for a `ListView`, then read its adapter count. I prefer this to hooking into app internals because it checks what the user actually sees.

The import test writes a plain JSON file, "cai dat.json" with a single unrelated key, into the files dir. It feeds that file back as the result of the picker started from `layout_import`, then idles and confirms. The test expects the alert message "Vui lòng import file đã backup từ ứng dụng". It also expects the data to be intact: one grade backup row and an active user still named "An". That guards against an import that clears tables before it has checked the file is really a backup.

The existing backup test shares the file through a `FileProvider`. Other suites now share files through it too, such as the documents viewer handing off a text file. Its roots are probably cached statically across Robolectric runs, which would leave a stale files dir in place between tests. So I call `ReportFixture.forgetFileProviderRoots()` at the start of the backup test, as the documents test does. Both that helper and `pickInReyDialog` live in the fixture and still need a look to confirm they behave as I assume.

What the tests must pin down is this. Editing a user does not select them. The dialog survives recreation and still closes on OK. The default list of 15 is offered for each subject-less term, and the semester value after switching is 26. A foreign JSON import shows the refusal message and keeps the data. New imports cover `Files`, `ListView`, `ViewGroup`, the fragment classes, `ActivityController` and `assertNull`.